If the UPnP search address is changed in the settings after the app has started, discovery keeps using the old address until the app is fully restarted. The new address should take effect whenever UPnP discovery is started again, so users can switch addresses without relaunching.

Today `init` creates the `UpnpClient` and reads the search address from `SettingsStore` once, right there. `startUpnp` then only calls `start` and `startDiscovery`. So any later change to `getUpnpSearchAddress()` never reaches the client. Each start or restart reuses whatever was read at init.

The fix is to read the setting inside `startUpnp`, just before `upnpClient.start()`, so every start picks up the current value. I could rebuild the whole client instead, but that would mean re-registering the delegate observer and throwing away state for no gain. The client already has a setter. Setting it before `start` probably matters if the address is used when the socket opens, so the order should stay that way.

Callers that change the setting probably need to stop and start UPnP for it to apply, and that still needs a look. A test should change the stored address, call `startUpnp`, and check that searches go to the new address rather than the one read at init.